The management resource pool path and VM folder path are stored in and read from the plugin's global context under bare numeric keys (0 and 1). The keys are written in one place and read in another, and nothing ties the two together. They should be referred to by meaningful shared names so writers and readers cannot drift apart.

Right now ManagementClusterController writes rpPath under (short) 0 and folderPath under (short) 1. A comment explains which is which, and the log lines label them "mgmt-res-pool-path" and "mgmt-vm-folder-path". InventoryAuthorizationValidator.prepareContext reads the same two slots, also by literal, and its error messages already use the names MGMT_RES_POOL_PATH_KEY and MGMT_VM_FOLDER_PATH_KEY. So the intended names exist, but only in strings. If either side renumbers, nothing fails at compile time. Instead the validator logs "Empty assumed!" and treats the path as "". I want PluginGlobalContext.ContextKeys to carry those two keys, and both the controller and the validator to use them, in setValue and getValue alike. I'm doing this sweep alongside similar cleanups: MAX_SESSIONS in SessionManagerImpl and the token lifetime in ServiceUtil.

The stored values must not change. MGMT_RES_POOL_PATH_KEY must still be 0 and MGMT_VM_FOLDER_PATH_KEY still 1, because other code may still use the literals and that still needs a look. The setValue flag stays false. A test should set both paths through the controller and check that the validator reads back the same strings, not the empty-string fallback.